The custom views read their XML attributes by hard-coded numeric positions in the TypedArray. If an attribute is added, renamed or reordered in a styleable, the button's text, color or type can silently pick up the wrong value. Attribute reads should stay correct whatever the declaration order.

In OutlineButton, the text comes from getString(1), the color from getColor(0, …), and the type from getInt(2, 1). Those integers only work because they match the positions the build tools assign to the OutlineButton styleable's attributes today. Those positions are probably alphabetical, so adding an attribute with a name that sorts between the existing ones would shift them. Nothing would fail to compile. The view would just read the wrong slot. I'll use the generated R.styleable.OutlineButton_outlineText, OutlineButton_outlineColor and OutlineButton_outlineType constants so each read is tied to the attribute's name. That beats writing a comment next to each index, because a comment can go stale too.

The defaults stay the same: colorTextBlockText for the color and 1 for the type. So the when mapping to Type.UPDATE and Type.INSTALL keeps its behavior. The same habit appears in DetailAppBlockInfoButton, DetailAppBlockInfo, DetailAppBlockSectionAboutText, DetailAppBlockSectionAboutItem and MockPlaceHolder, so I'm fixing those at the same time. DetailAppBlockSectionAboutItem carries a comment explaining the indices, which becomes unnecessary. A good test would inflate each view from XML with known attribute values and check that the text, color, type, icon and max lines come through correctly.